The leg animation in the Shiver Ant model is hard to read. Every leg's pitch line in the setup-animation method carries the same clutter: a redundant float cast, a multiply by 1, and an explicit ±1.0F factor. That hides the one thing a reader cares about, which is which legs swing forward and which swing back. Clean these lines up so the alternating leg pattern is obvious at a glance. The animation on screen must look exactly the same as it does now.

Right now each leg's f_104203_ (its pitch) is set to Mth.m_14089_ of limbSwing, multiplied by either 1.0F or -1.0F, then by limbSwingAmount. The argument to m_14089_ is written as (float)(limbSwing * 1). limbSwing is already a float and multiplying by the int 1 keeps it a float, so the cast does nothing and the multiply does nothing. The ±1.0F factor is just a sign. Leg, Leg3 and Leg5 are positive. Leg2, Leg4 and Leg6 are negative. That alternation is the whole gait, but the noise around it hides it. The pattern looks like output from a template that supports arbitrary speed and amplitude multipliers, which this model does not use.

I will write each leg as either Mth.m_14089_(limbSwing) * limbSwingAmount or its negation. Moving the sign to the front instead of keeping -1.0F changes nothing numerically. IEEE multiplication by -1 and negation give identical results, including for zero and NaN. Multiplying by 1 and the no-op cast are likewise exact, so every leg angle is bit-for-bit unchanged. I considered pulling the cosine out into a local variable, but I am keeping each line self-contained so it stays in the same shape as the rest of the method. The head yaw and pitch conversion and its comment stay as they are. There is no real behaviour to test. A check would only pin down that each leg's pitch, for sample limbSwing and limbSwingAmount values, matches the earlier values and keeps the same signs.